The filter classes in app.gl.filter and engine.beauty each build on their own GL drawing abstractions (GlProgram/ProgramRenderer, ShaderDrawer/Drawer), with mismatched callback names and framebuffer types. They should all work against one shared gl.render renderer so filters stay consistent and interchangeable.

Right now TextureFilter extends GlFilter and overrides drawDefault taking a FrameBuffer, and implements the onPrepare and onRelease hooks of ProgramRenderer.RenderListener. Nothing in the file imports ShaderProgram or FrameBuffer, so it depends on whatever those names resolved to before. Once GlFilter switches to gl.render's TextureRender.DrawListener and TextureFrameBuffer, these overrides no longer match anything, and the @Override annotations turn that into a compile error. TextureFilter has to move in step with its base class.

I'm keeping the class itself thin. I add the gl.render.ShaderProgram and gl.render.TextureFrameBuffer imports, change the drawDefault parameter type, and rename the two hooks to onDraw and onProgramReady. Both hook bodies stay empty. The OES-or-RGBA choice through drawWithColor stays the same. The rename is not one-to-one: onRelease becomes onProgramReady, which fires at a different point, but the empty body makes that harmless here. A compile of the filter packages plus a draw through both OES and RGBA paths would confirm nothing regressed.